The provider interface that every supplier in package boo is built from is called `Provider2`. That name says nothing about what the type does, and it is easy to confuse with `Supplier2`. It should carry a descriptive name across the whole package, so constructor signatures and fields make their role clear.

`SupplierBundle` keeps five fields typed `Provider2`: secondsVisibility, drawerRecovery, isBaseline, aeSending and checkableScrollers. Its constructor takes five parameters of that same type, one per field. Many other suppliers declare their fields and constructor parameters the same way. Some implement `Provider2` directly, such as `SizeCollectorSupplier`. Others call `provide()` on it, such as `SourceWrapperFactory`. The trailing "2" tells a reader nothing. Beside `Supplier2` it blurs which type produces values and which one wraps them.

I'll rename the interface itself to `ValueProvider`, a name that matches its `provide()` method. I won't add an alias or a subinterface, because that would leave two names for one concept. The rename changes nothing at runtime. Every field, constructor parameter and `implements` clause has to switch in the same change, or the package won't compile. Code outside boo that uses the old name probably needs a look too. The compile is the main check. Any existing construction tests for `SupplierBundle` should still pass unchanged.